The callback classes in the entrance flow that wrap API results name their parameter `o` and the cast local `toRun`. Those names say nothing about what the values are, and `toRun` suggests something runnable when it is actually a response object. That makes the error-handling branches in VerificationErrorCodeCallback hard to follow. I'd like the parameter and local renamed to describe what they hold: the incoming result and the response cast from it. The same renaming should be done in the sibling callbacks, with no change in behavior.

In VerificationErrorCodeCallback, `accept(o: Any?)` casts its argument to `Response?` and stores it as `toRun`. It then force-unwraps it to check `isSuccess`, and on success forwards it to the callback. Otherwise, if the error string is non-empty, it parses it with `ErrorResponse.errorFromJson` and takes the first entry's description. With a description, it passes `toRun.setNewError(...)` to the callback and then reports to `HandlerErrorResponse.handlerError`. Every other path passes `setNullError()`. The logic is fine. The trouble is that `o` and `toRun` obscure it.

I'll rename the parameter to `result` and the local to `response`. I'll keep the cast and the `!!` as they are, because tightening nullability would change behavior and isn't the point here. VerificationResponseCallback and ErrorForwardingCallback get the same rename. TermsTextResponseCallback already has a local named `response` for the parsed TermsOfUseTextResponse, so there the cast value becomes `apiResponse` to avoid shadowing. I'll also drop the now-redundant cast on the Gson `fromJson` result in that file. Renaming a Kotlin override's parameter only produces a warning if it differs from the supertype's name. Consumer is a Java interface, so I should confirm no caller uses named arguments, though that is probably impossible through the interface type anyway.

Tests should show behavior is unchanged. A success response is forwarded as-is. An error with a description produces `setNewError` plus a handler report. Empty or unparsable errors produce `setNullError`. A null callback doesn't stop the handler report.